The billing-related code in the ad tasks is hard to follow. The dispatch task that reports purchase updates, and the buy-intent callable, refer to the billing client and its parts through opaque short names such as a_2, d_2, s_2, c_2, d, e and f. Readers cannot tell what is passed or called. These paths should use meaningful names throughout, and their behaviour must not change.

Case 0 of DispatchTask.run casts `second` to the client type a_2 and `first` to d_2. It then reaches through `client.d.b`, casts that to s_2, and calls `a.a(downCallback, null)`. What this actually does is hand a billing result to the purchases listener, with null passed as the purchase list. The matching constructor stores the client and the result. I want the cast chain to say exactly that. The client becomes BillingClientImpl, the result becomes BillingResponse, and the receiver reached through the client's broadcasts field becomes PurchasesReceiver. Its listener is then called with onPurchasesChanged(result, null). The null second argument stays as it is. So do the `type = 0` tag and the reuse of the generic first and second fields. This fits the class's existing pattern, where one dispatcher switches on type and doesn't have a subclass per case.

This only compiles if the renamed billing types and fields exist everywhere they are used. BuyIntentCallable has to move to BillingClientImpl, with its service and context fields, plus BillingFlowParams, getBuyIntentExtraParams and SkuDetails.getSku. Its test has to build the client through the new constructor. Any other caller of the old names probably needs a look too. The existing BuyIntentCallable test should still pin down that the service receives the same arguments in order, including the null in the fifth slot, and that it returns the stored buy intent. A similar check on case 0 would confirm that the listener receives the same result object and a null list.